After someone changes their name, logs out, and another user logs in on the same device, the second user's My page still shows the first user's new name. Each user should see only their own name on My page, with nothing carried over from the previous session.

Today `MyFragment` receives the name change through a sticky `informationEvent` and sets `myTvName` from it. Because the event is sticky and never removed, EventBus delivers it again to the next `MyFragment` that registers. After logout and a new login, "王大夫" therefore overwrites the second account's name. The changed name is already saved in `USER_NAME`, and the page probably builds from that on start. So the simplest fix is to consume the event: call `removeStickyEvent` inside the handler. I would rather do that than clear sticky events at logout, which would tie the fix to one exit path.

This only works if `USER_NAME` is right after login. `LoginCodeActivity` writes placeholder numbers into `USER_FACTORY_ID` and `USER_NAME`, so both login paths should store the real `getCompanyId()` and `getUserName()`. `LoginActivity` currently maps a null name to ""; whether a null name can still reach `SPUtils.put` needs a look. For tests, I would extend the name-change test: log out, log in as 13800000002, and assert My page shows "李厂长". A login test should also check `USER_NAME` and `USER_FACTORY_ID`.